The clock-in/out view model declares its LiveData fields with an unclear type, `u`, imported from `androidx.lifecycle`, and emits values through an equally unclear `n(...)` call. These are not the standard lifecycle API names, so the code is hard to read and probably does not build against the real library. The same pattern appears in the other address and transport view models. I want these view models to use the standard mutable LiveData type and its normal value-setting call, with the same values reaching observers: plan work time, clock-in/out results, and errors.

Today `ClockInOutViewModel` holds three `u<...>` fields: `errorLiveData`, `planWorkTimeLiveData` and `clockInOutLiveData`. In the observer's `when` on the API type, the code emits on these through `n(...)`. For `PLAN_WORK_TIME` and `CLOCK_IN_OUT`, a success status emits the `as?`-cast payload, which is null if the type is wrong. Any other status wraps the `as? BaseErrorResponse` in `ErrorCico` with the matching `CicoApi` value. It is unclear what `u` and `n` are, but the usage clearly matches `MutableLiveData` and a synchronous value setter. So I'll switch to `androidx.lifecycle.MutableLiveData` and `setValue`, and keep every branch and cast as it is.

I'm choosing `setValue` over `postValue` because `n` behaves like a synchronous setter, and I don't want to change delivery timing. That choice has a cost: `setValue` asserts it runs on the main thread. The `java.util.Observable` update path that calls into these branches still needs a look to confirm it is invoked on the main thread. If it isn't, `postValue` would be the right call there. The existing comments say "posts null", which describes intent, not the method. Null emissions from `as?` still reach observers under `MutableLiveData`.

The same rename has to happen consistently elsewhere. `CicoHistoryViewModel` and `AddressViewModel` need it, and so does `CicoApproversViewModel`, whose `getResults()` override returns the type. That means the abstract signature in `ListSearchViewModel` must change too. The Java `OneMapViewModel` needs it as well, and so do any activities or fragments that type these fields explicitly.

A test should use an instant task executor and drive the observer with success and failure payloads for both APIs. It should check that `planWorkTimeLiveData` and `clockInOutLiveData` receive the response. It should check that a payload of the wrong type yields null. And it should check that `errorLiveData` gets an `ErrorCico` carrying the right `CicoApi` value and the error body.